The shared FeatureScreen scaffold does not fit how feature screens use it. It expects its image as an ImageWithDescription, imported from an oddly named package, while screens such as the wind mode screen want to hand it a painter loaded from a drawable. Its call to the top app bar also passes a showBack argument. The screens and the preview should build again. Callers should give the cover image as a Painter through the existing `image` argument.

Right now FeatureScreen and its private FeatureScreenContent both take `image: ImageWithDescription`, a wrapper pairing a drawable id with a description. Its import comes from a package called `unnamed`, and I can't tell what that is. The wind mode screen calls FeatureScreen with a `painter = painterResource(...)` argument, and no such parameter exists. The top bar call also passes `showBack = showBack` to SoundPlusTopAppBar. Those are the mismatches I need to clear.

I'll change the parameter type to Compose's Painter in both functions and keep the name `image`. Callers then pass `painterResource(...)`, which is what they already build. The wind mode screen needs its argument label changed from `painter` to `image`. I considered keeping the wrapper and converting inside, but that would keep the unclear import and force every caller to build a wrapper. A Painter is the usual currency for Image in Compose. I'll drop the `showBack` argument from the SoundPlusTopAppBar call. I should check that the app bar's current signature really no longer takes it, and confirm how it decides whether to show the back arrow. FeatureScreen's own `showBack` parameter then goes unused, so it needs a look later.

One edge case: the wrapper carried a description for accessibility, and a Painter does not. I need to check what FeatureScreenContent passes to SoundPlusImageWithDescription and where its content description now comes from. The preview switches to `painterResource(R.drawable.ic_soundplus)`. Other callers of FeatureScreen, and SoundPlusSwitch's rename from `titleText` to `label`, need updating too. A test should render FeatureScreen with a painter and check that the image, the description text and the back callback still appear and work.